The JLDIM form of Inv_SpecExpr has no test. Nothing checks that an entity-currency member (C.EC) in an adjustment dimension becomes the currency of the organisation named by the E sign, or that the rest of the dimension string comes out right. A regression here would go unnoticed.

The existing test method already covers ORG and CURRENCY lookups: resolving C.$HOLDERORGEC for holder E1 gives CNY, and VORGPROCESS returns E2. It never exercises JLDIM. That form takes a dimension string like "E.$HOLDERORG,C.EC,BP.EIRpt" and has to expand it into a full member list. The rule I want to pin down is that EC is not a literal currency. It means the entity currency of whichever organisation the E sign resolves to, here the holder org E1, so the result should carry C.CNY. No calculation code changes, so this is coverage for behaviour the engine is expected to have already.

I add one assertion next to the others, reusing the same CalculateService and context. The assertion checks the whole output string rather than just the currency. That way it also fixes the order of members and the values filled in for scenario, year and period: S.Actual, FY.FY2024 and P.M01. Those probably come from the test context, so I should confirm where the context sets them. A short comment records the rule the assertion stands for.